The pod loaders and search classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of createDataElementAsStyle to Element, and casting typed list items to their element type. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MyItemsOfInterestPodLoader, two spots use a cast that does nothing. The empty-list message casts the result of myItemsOfInterestList.createDataElementAsStyle("resource-property") to Element. The bookmark loop casts bookmarkDetailsList.dtlsList.get(row - 1) to BookmarkDetailsStruct. Probably createDataElementAsStyle is already declared to return Element, and dtlsList is already a typed list, so both casts are redundant. Dropping them leaves the types and the runtime behaviour exactly as they are. If either assumption were wrong, the code would simply fail to compile, so compiling is the real check.

The same pattern shows up in the other pod loaders, in UserSearchFilter and in ApplicationSearch, including casts on items() arrays in for-each loops. I'm removing those in the same sweep instead of suppressing the warning. No new tests are needed. The existing pod rendering and empty-list message output should stay identical, and a clean compile with the redundant-cast warnings gone is what I'd confirm.